The bind-bank-card screen has three robustness problems. Tapping the bank address field before the address data has loaded fails, because the picker relies on a list that may not be set yet. The user-info handler crashes when the user's ID number is missing, since it masks the number without checking for null. The 60-second verification-code countdown keeps ticking after the screen is closed, and it keeps updating views that no longer exist. The screen should load the address data when it is missing, skip masking when there is no ID number, and stop the countdown when the screen goes away.

Right now the tv_bank_address click handler hides the soft input, shows apvAddress and then builds a YwpAddressBean from addressList. The comment above it already says this depends on GET_DATA_SUCCES having set addressList first. If the user taps early, or the earlier load failed, addressList is null and the picker setup fails. The simplest fix is a guard. When addressList is null, I trigger getService().getDataManager().fetchAddress(mContext, "address.json") and break out without showing apvAddress. The user then taps again once the data has arrived. I could queue the picker to open automatically on success, but that means adding state to the success handler. A re-fetch plus a second tap is less surprising and keeps the event handling as it is. I should check that fetchAddress with that file name is the same call that leads to GET_DATA_SUCCES elsewhere.

In the user-info event, certCode comes from event.getUser().getCertCode(), and its length() is read with no check. A null value throws before the bank card fields are filled in. I wrap only the masking and tvIdentityNo.setText in a null check, so etCard, etBankName and tvBankAddress are still set. A non-null certCode shorter than three characters probably still misbehaves inside StringUtil.substring; that needs a look, but the null case is what I'm fixing now.

The countdown is an anonymous new CountDownTimer(1000 * 60, 1000) with no reference kept, so nothing can cancel it. I store it in a countDownTimer field and cancel it in a new onDestroy override before calling super. Tests should cover four things: tapping the address field with a null list triggers a fetch and no picker; a null certCode leaves the bank fields filled in; a normal certCode still shows "ABC************PQR"; and destroying the activity mid-countdown produces no further onTick calls.